When I register an X-Road service from a subsystem's service list, the form is prefilled with only the service code. The WSDL download needs the ident as "code.version", so users must type the version by hand. The link should carry the full ident, and only the bare code when the service has no version.

The listXRoadServices template renders each row's service code as a link to InfoServicesController.createXRoadService(sysId, service.serviceCode). That call passes only the code. The WSDL request, though, takes the version from an ident shaped "code.version". So a service like getPerson v1 opens a form whose ident says "getPerson", and the user has to remember to append ".v1". I want the link argument to be the ident itself. I can build it in the template by joining serviceCode and serviceVersion with a dot after dropping empty parts. Doing it here keeps createXRoadService and its route unchanged. The edge case is a service with an empty version, such as listPersons. It has to produce the bare code with no trailing dot, which the nonEmpty filter handles. The visible link text stays the service code.

The test should stop hard-coding the register URL. It should confirm that listPersons links to register/listPersons. It should then follow the first register link in the list, read the prefilled ident value from the form, and assert it equals "getPerson.v1". Saving the service with that ident should still show a WSDL link. Whether the controller prefills the ident exactly from the path segment probably needs a quick check.